The app's shared helper class for links, messages, email checks, connectivity and device icons sits in an odd package with an unreadable class name. Its methods are single letters overloaded by argument type, so callers such as the share screen read as c_2.c or c_2.a. Give the helpers a sensible home among the client support code, with names that say what each one does, so call sites are readable and easy to maintain.

Today ShareActivity imports c_2 from d.c.b.b.d.o.w and calls c_2.c(context, stringRes) to show a toast message and c_2.a(context, device) to get a device-type icon. The trouble is that the letters are reused across overloads. There are five a methods: one returns links from text, one lets the user choose a link, one checks an email, one checks connectivity, one returns a device icon. c and b each mean two different things too. Nothing about the call tells a reader what happens. I'll move the class into it.sendto.android.client.support next to ChoiceClickListener, whose import then goes away, rename it Utils, and give each method a descriptive name: hasLink, getLinks, openUrl, chooseUrl, showMessage, isValidEmail, isConnected, getDeviceIcon.

The two message overloads become one showMessage name, with and without an icon, since the two-argument form already just passes 0 as the icon. Behaviour shouldn't change. Only names and the package move. So every caller has to follow: SendFragment, DeviceListAdapter, ShareSendCallback, LoginFragment, and probably other files I still need to check. A clean build is the real check that nothing still refers to c_2. A small test could still confirm that getDeviceIcon returns 0 for an unknown type and that the send-screen validation still shows the no-device and no-text messages.